When the map screen is opened for one order after another order was tracked earlier, the earlier order's markers still show next to the new one. Opening the screen for an order should show that order alone, so users aren't confused by stale deliveries.

Today `removeActionID` in `ConsumerClient` ignores a null id entirely. The tracked action store probably outlives the activity, so ids from a destroyed screen stay tracked, and the next screen draws them together with the ids its intent asks for. I give the null id a meaning, "stop tracking every action", by walking `trackedActionStore.getActionIDList()` and removing each id. This lets the screen clear what an earlier caller left before taking on new ids. I prefer that to a separate clearing call. I still need to check where the fragment calls this with null. I also need to check that `getActionIDList` returns a copy, so removing while iterating is safe. Separately, the map can be ready before the fragment's view is laid out. I post `mBaseView.refreshViews()` to `mParentView` so the held actions are drawn, and the camera fitted, after layout.

The test tracks one order and then tears that activity down through its controller. It opens a new screen for a different action at the airport. It waits until an EXPECTED marker sits at that position, then asserts exactly one EXPECTED marker exists. For this, `MapViewTest` has to keep the `ActivityController` from `open` rather than only the activity.